Closeables.closeFinally only accepts a java.io.Closeable, so anything that is merely an AutoCloseable cannot be closed through it with the usual use {} semantics. It should accept any AutoCloseable, so all such resources close the same way on success and on failure.

Right now Closeables.closeFinally takes a Closeable? and passes it, together with the pending cause, straight to x43.w, which the comment describes as kotlin.io's closeFinally for use {}. Callers holding a type that implements only AutoCloseable, and not java.io.Closeable, cannot use this helper. Probably some new code elsewhere needs exactly that. Closeable extends AutoCloseable, so widening the parameter to AutoCloseable? keeps every current caller compiling and behaving the same. Once the parameter changes, the java.io.Closeable import has no other use in this file and can go.

The one thing I still need to check is that x43.w itself accepts an AutoCloseable. If it only takes Closeable, widening here would not compile, and adding a second overload would be the fallback. A test should confirm three things: a null resource is a no-op, a close failure with a non-null cause is added to that cause as suppressed, and with no cause the close exception propagates, for both kinds of resource.